The RoadMapModel members injector, like its siblings for the other models, refers to the Gson type as `e` from `com.google.gson`. That isn't a real Gson type name, so the code can't compile or link against the actual Gson library. The injector should use Gson's public class so the models get a working Gson instance injected.

Right now RoadMapModel_MembersInjector imports `com.google.gson.e`. It keeps a `Provider<e>` for mGson, takes that provider in its constructor and in the static `create` factory, and passes an `e` into `injectMGson`, which writes it straight into `instance.mGson` with no null check. The name `e` is unclear and doesn't match Gson's public API, whose serializer class is `Gson`. Anything typed as `e` won't line up with a real Gson dependency. The fix is to name the type `com.google.gson.Gson` everywhere the injector mentions it: the import, the provider field, both constructor and factory parameters, and the injectMGson parameter. The Application provider and the assignment logic stay the same.

I'm applying the same rename across the sibling injectors (MapModel, SignInModel, RoadViewModel, MapNearModel, RoadLineModel, NoticeModel), since they all share this pattern. I still need to check that RoadMapModel declares `mGson` as `Gson`, and that the module providing Gson and the component code calling `create` use the same type. A test should build the injector from a provider of a real Gson and confirm that `injectMembers` sets mGson to that exact instance. It should also confirm that passing null to injectMGson stores null as given.